The speech note screen no longer fits the rest of the app. The other screens now sit on the new screen base class and use the new note entity, with its renamed timestamp and search-text fields. The main editor still targets the old stack view, the old note model and the old dictionary and language-history accessors. It needs to work with them like the other screens do. Language picks from the selection list should arrive back in the editor. Notes opened from search should show there with their matches highlighted. Saving, listening and the popup menu should behave as before.

SpeechNoteView still extends BaseStackView. It leans on that class for its helpers: setTextById, setButtonSelected, getStringById, getColorById and getDimenById. It also uses its lifecycle hooks, which are onResume, onPause, onHide, onActivityResult and an overridden initViews. On the note it calls setCreatedTime, setUpdatedTime and getSearchTerm. On the dictionary it calls getFrom and getTo. On language history it calls getLanguageCode. The rest of the app has moved on. The new entity.Note exposes createTime, modifyTime and searchText. NoteSearchView and ListScreen extend app.ui.BaseScreenView. So this file is the one still written against the old API, and I have to port it rather than keep a compatibility layer.

The main choice is whether to add shims to the new base class with the old names, or to rename the calls here. Shims would keep two vocabularies alive, and the other screens already use the new one. So I rename throughout. The helpers become setViewText, setViewSelected, getStringRes, getColorRes and getDimensionRes. onResume and onPause become show and hide, still calling super first. onHide becomes onDismiss. onActivityResult becomes handleResult. That last one matters for behaviour, not just compiling. ListScreen hands the chosen language tag to its owner through handleResult(3000, RESULT_OK, data) with the extra "EXTRA_STRING". The existing SELECT_CODE branch therefore only fires if SELECT_CODE equals 3000 and the extra key matches what the handler reads. I still need to check both.

The new base class probably doesn't give me the activity and app fields the old one did. I add them as fields here: activity taken from callback, and app from App.getInstance2(). A field initializer runs after the super constructor returns. So activity is only non-null if BaseScreenView assigns callback in its constructor. If it sets callback later, activity stays null and every toast and runOnUiThread call here would fail. That needs a look before I rely on it.

initViews loses its @Override, because the new base apparently has no such method. It now calls super.initPaints(), which ListScreen also calls right after inflating. I should confirm that something still calls initViews, probably the constructor. Otherwise the text watchers, the language button and the keyboard panel setup never run.

Other references follow the new model. Loading the last note's list now goes through getMainDao().findById(app.getLastCategoryId()). I need to check that this query still returns a Note[] filtered the way the old category lookup was. The name suggests a lookup by id, and the result feeds applyLoadedNotes. DictionaryWord replacements use getOriginal and getReplece; the second name is odd, but it is what the class exposes. Language history uses getCode. The popup anchor's x position now comes from app.sensorX, where it used to come from anchorX. I should make sure that value is set to the tap position and not something unrelated. NoteSearchView now calls setItem on this view and then clicks btn_back, so setItem must stay public and still clear the mic selection.

For tests, I want to pin down a few things. A new note gets its create time, and a changed one gets its modify time on save. A note carrying search text shows highlighted content and title. Picking a language in ListScreen updates the language button through handleResult. hide saves the note and stops listening. Replacements apply each dictionary word's original-to-replacement mapping in list order.